The scroll-indicator item decoration in the base widgets package is named `DividerDecoration2`. That name says nothing about what it draws: a track with a moving indicator under horizontal lists. It also suggests a second variant of a plain divider. Give it a name that says what it does, and update every place that uses it, so readers of the RecyclerView setup code understand it at a glance.

Right now `FastTradeAdapter` builds its product-type RecyclerView decoration with `DividerDecoration2.builder()`, setting a background colour, an indicator colour and a 60dp track width. `QuotationSubFragment` and `MenuViewHolder` use the same builder with different setter names. The class doc already describes a track, a thumb and an indicator margin, and its fields are `trackColor` and `thumbColor`. So the class draws a scroll position indicator, not a divider. The "2" suffix adds confusion and no meaning. I'm renaming the class to `ScrollIndicatorDecoration` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename covers the class declaration, the private constructor and `Builder.build()`'s return type. Each caller then needs its import and builder call updated. Builder method names and behaviour stay as they are, so the rendering should not change. I should grep for any remaining `DividerDecoration2` references, including in XML or ProGuard rules. A compile pass across the modules confirms nothing was missed.